The test for the "my info" flow checks the phone number and navigation to the password and phone change screens, but never checks that these screens greet the logged-in user by name. The greeting and title text on all three screens should be covered.

In UiConstants, WELCOME_FORMAT, welcomeFormat and userTitleFormat are plain labels with no format placeholders. If the screens pass them to String.format with the user's details, the extra arguments are silently ignored. The result is only the bare label, so a test cannot tell whether the name ever reaches the text. I am giving each of these three constants two %s placeholders after the label. The rendered string then shows what was substituted, and the test can look for "WELCOME_FORMAT zhangsan01" on MyInfoActivity, "welcomeFormat zhangsan01" on PasswordChangeActivity and "userTitleFormat zhangsan01" on PhoneNumChangeActivity. Matching only the bare label would prove nothing about substitution.

The risk is any caller that formats these constants with fewer than two arguments. It would now throw a missing-argument error instead of quietly dropping them, so I still need to check every use. I am also renaming the test to say it checks the greeting.